The session graph currently wires two bindings incorrectly. The view-folder presenter gets its folder-listing dependency from the team-chat nicknames factory, and that factory is built with a stray extra argument. The shared-media node gets its gallery entry point from an odd secondary singleton of the media viewer entry point factory. As a result, the folder screen and the shared-media gallery do not receive the collaborators they actually need. Each should be built from its own dedicated factory, matching the wiring in the other graphs, so that browsing folders and opening room media galleries behave correctly.

Today, inside the ViewFolderNode assisted factory, the session graph builds ViewFolderPresenter.MetroFactory from DefaultTeamChatNicknames.MetroFactory. It passes androidFileSizeFormatterProvider, the coroutine dispatchers provider and a literal 5. The file-size formatter and dispatchers are what a folder reader needs, and they have nothing to do with nicknames. So the presenter is probably being handed the wrong type altogether, with the 5 padding out a constructor that does not belong here. The fix is to build it from FolderItemsReader.MetroFactory with just those two providers and no extra argument. The build-meta provider stays where it is.

The second problem is TeamChatSharedMediaNode. It gets DefaultMediaViewerEntryPoint.MetroFactory.`INSTANCE$1`, and a comment admits that this is a different object from the one UserProfileFlowNode uses. What the node actually needs is a gallery entry point, not a second viewer singleton with an unclear name. I'll point it at DefaultMediaGalleryEntryPoint.MetroFactory.INSTANCE and delete the comment that explained the workaround.

I could try to make the nicknames factory or the viewer's secondary instance fit these roles, but that keeps two unrelated responsibilities hiding behind one factory type. Dedicated factories make the bindings honest, and they let the field types in the other graphs say what they hold.

The same miswiring shows up elsewhere, so this can't be fixed in the session graph alone. SpaceFlowGraphImpl and RoomGraphImpl declare defaultMediaGalleryEntryPointProvider with the viewer factory type and fill it from `INSTANCE$1`. Both need the gallery type and INSTANCE. AppGraph and QrCodeLoginGraphImpl build their view-folder dependency from the nicknames factory with the extra 5, and that needs the same swap. RoomGraphImpl should also register MediaGalleryNode so the gallery entry point has a node to resolve. Imports need adding in each file.

For tests, I want the folder presenter to list a directory with formatted sizes, and the shared-media node to resolve to the gallery entry point rather than the viewer. A graph-construction test across all affected graphs should also confirm that nothing still refers to `INSTANCE$1`.